The stored video call login crashes the app when no valid tokens have been saved yet, such as on a fresh install or after logout, because reading the tokens always assumes they exist. Reading should report "no login" instead of throwing, and it should be possible to clear the stored tokens. The class should also use the current preferences accessors.

Right now TokenPrefsStorage builds AuthTokens from prefs.getAccessToken() and prefs.getRefreshToken() and calls get() on the result. When either string is missing or invalid, that read throws. The VideoCallState contract now declares listener as a nullable AuthTokens?, so the implementation has to match it. I'll switch to getOrNull(), so a missing or invalid pair reads back as null. On the write side, a null value has to be handled too. I'll save the empty string in that case, so the next read fails validation and yields null again. Writing stays in the same order, access token first and then refresh token, as the doc comment says.

The preferences source now exposes properties, voxAccessToken, voxRefreshToken and voxUri, and the old getter and saver methods are going away. The user identifier therefore reads and writes through voxUri. nullIfBlank() appears to return a CharSequence here, since another file adds toString() after it, so I'll call toString() before wrapping the value in UserIdentifier.

Tests should check three things. Reading with empty prefs gives null without throwing. Writing null and then reading gives null. A valid pair round-trips. For the user identifier, a blank stored value should read back as null.